In Pool Money, the meeting details dialog cannot save a meeting. A user who fills in group, date and winners has no way to send it to the server. The saved meeting should then appear in the Meeting List with its pick-up and runner-up winners and their amounts.

PoolMeeting is a serializable message class. It has getters like getMeetingExpense, but it has no setters for id, date, groupId, the pick-up account and value, or the runner-up account and amount. It also has nothing that carries the per-ledger member entries. So the client can read a meeting the server sends, but it cannot build one to send. The dialog needs a Save action that fills a PoolMeeting from the group number, the date and the winners, and puts it inside a MeetingDetailMessage. For that, the class needs plain setters plus a list of entries. I'm using a java.util.Vector for that list, since the class already uses Vector elsewhere. MeetingMemberEntry also needs setters for ledgerId, amount, balanceAmount, date and groupId.

The dialog's loadGroupDetails also has to tell a server reply to a save (a message carrying a meeting) apart from a group-details reply. On a save reply it shows the success notice only to the client that sent the save, then clears the winners. A test should save a meeting with two winners and check that the sent message carries two entries. It should then feed that meeting back as a GET_MEETING_DETAIL reply and check the Meeting List row: group name, pick-up name and value, and runner-up name.